The test helper Phone has an overload of current that takes a USolun MIDlet and ignores it. Tests call it as Phone.current(Phone.startOnChart()), which suggests the argument picks whose screen is read when it does not. Drop that overload so tests read plainly.

Phone.current(USolun) only delegates to the no-argument current(), which settles queued events and returns the current Displayable of the Display for app. The midlet parameter is never used. Nesting Phone.current(Phone.startOnChart()) in the tests makes the start call look like an input to the query. It is really a side-effecting step that sets up the app. I am removing the overload rather than making it use its argument. Every caller passes the MIDlet that startOnChart just started, so there is nothing to select, and one way to ask for the current screen is clearer.

Every caller then has to split into two statements: call Phone.startOnChart() first, then cast Phone.current(). Here that covers the two SettingsTest cases. The same edit is needed in ChartTest, ScreensTest and AstronomyTest. The assertions stay as they are. The tests still have to pass unchanged, which shows that behaviour is the same. The build compiling shows that no caller of the removed overload is left.